The car-community view model does not fit the shared pattern the other community models follow. Java screens cannot read its LiveData as plain fields, and it still uses the older name for the shared Application holder. It should match so everything builds and works together.

Right now CarCommunityModel exposes firstPageLiveData, morePagesLiveData, praiseInfoLiveData, commentLiveData and flagLiveData as ordinary Kotlin vals. Java callers see them only through getters. The sibling models (ReportModel, GalvaTroDailsModel) publish their LiveData with @JvmField, so Java code probably reads them directly as fields. I'll annotate these five the same way rather than adjust each caller to use getters. That keeps every model uniform. @JvmField works here because the vals are public, final and have no custom accessors.

currentApp() also reads and writes AppHolder.app, while the other models use AppHolder.application. I'll switch it to that name. The behaviour should stay the same: the reflective ActivityThread lookup runs only while the holder is null, and if it fails the method returns null. The comment above it still mentions AppHolder.app, so I should update it too. I need to check any remaining references to the old name across the project. A build of the Java callers plus a check that currentApp() fills and then reuses AppHolder.application covers this.